When a held order arrives without an open price, refreshing the position list on a price tick crashes the screen instead of updating profit figures. An order with no recorded open price should still get a floating profit and a current price. The rest of the orders on the list must keep updating normally.

In the loop over `listT`, each non-null `HaveOderBean` has its floating profit worked out from `price - Float.parseFloat(bean.openPrice)`. That result, rounded by `parseTwoDecimalDouble`, gets a sign from `flag`, and the bean's `mCurrentPrice` is then set. The open price is parsed three times: once for the amount and twice in the sign comparison. If `openPrice` is null or empty, the parse throws. That aborts the loop, so none of the later beans get their `strQuoteChange` or `mCurrentPrice` updated. The same parse appears in the other have-order fragments and adapters, and they need the same guard.

I'll resolve a local `openPrice` string once per bean. It is `bean.openPrice` when non-empty, otherwise `String.valueOf(price)`, and all three parses use it. Defaulting to the current price is simpler than skipping the bean: the profit comes out as zero and the bean still gets `mCurrentPrice`. Zero is a non-negative result, so the sign logic needs no special case. I use `TextUtils.isEmpty` to cover both null and "". A non-numeric but non-empty value would still throw; I leave that alone. A test should give one bean an empty `openPrice` next to normal beans. It should check that the empty one shows a profit of zero with the current price stored, and that the others still get correctly signed profits for flag 2 and other flags.